The crazy cow renderer only accepts the original boss entity. There is now a second boss, registered as "szalona_krowa_v2", that should use the same rainbow texture, glowing eyes and doubled size. Today the renderer cannot be registered for it, so the new boss has no proper look in game.

CrazyCowRenderer is typed as a MobRenderer over CrazyCowEntity with a CowModel of CrazyCowEntity. Its texture lookup (m_5478_) and its scale hook (m_7546_) both take a CrazyCowEntity. The texture lookup always returns the rainbow texture, and the scale hook scales the pose by 2.0 on each axis. Neither one uses anything specific to CrazyCowEntity. The second boss is CrazyCowV2Entity. It is a Cow, but probably not a CrazyCowEntity, so the renderer's generic type will not accept its entity type when it is registered. I could add a second renderer class, but it would repeat the same code. Instead I will widen the type parameter to Cow so one renderer serves both entity types. The two overrides change signature to match, and Cow needs an import.

The renderer registration elsewhere has to bind both CRAZY_COW and CRAZY_COW_V2. The constructor and the eyes layer still need a check, since they may carry the old type. Tests should confirm that the renderer for the V2 type is a CrazyCowRenderer. They should also pin down that rendering the original boss still gives the rainbow texture, the eyes render type in the first layer, and a scale of 2.0.